The chat model settings (model name and the user and model roles) are read from a general-purpose AppConfig, mixed in with unrelated app settings. They should live in their own chat-model configuration so chat code depends only on what it uses and is easier to find and change.

Right now this streaming SendMessageCoroutine builds its GenerativeModel from AppConfig.modelName.value and ApiUrls.apiKey.value, then streams the reply on Dispatchers.IO. The other chat send path also maps HumanMessage to AppConfig.userRole and everything else to AppConfig.modelRole. The settings themselves are correct. The problem is that they sit in a catch-all config object, so it is unclear which values belong to the chat model.

I'm moving these values into a dedicated ChatModelConfig and pointing every chat caller at it. Keeping aliases in AppConfig would leave two sources of truth, so I'd rather not. In this file only the import and the model name reference change. The API key stays with ApiUrls, and the message-list handling stays as it is.

Any remaining AppConfig references to these values still need a sweep so nothing is left pointing at the old location. Because the values should be identical, a test should pin down that the model name and the role strings resolve the same as before.